Several local names in the fragments do not say what they hold. The inflated layout in onCreateView is called `row`, as if it were a list item, when it is the fragment's root view. The result of the phone check is a boolean called `phonenumber`, which reads like the number itself rather than whether it is valid. Related code elsewhere has similar placeholder names. I want these locals renamed so the code reads accurately, with no change in behaviour. This matters because the text-watcher logic that enables the send button is already hard to follow.

In ForgotPasswordFragment, onCreateView inflates fragment_forgot_password into a local called `row`. It binds ButterKnife to it, looks up the phone and email edit texts, the send button and the countries image view through it, and returns it. The name is misleading because this is a fragment's root view, not a list row. Further down, the else branch of the text-change handling declares `boolean phonenumber`. That variable is set from checkPhoneNumber on the entered text and the selected country, or set to false when the trimmed input is blank, and it then decides whether the send button stays unclickable or turns orange. A name like `phonenumber` suggests a string, so a reader has to look twice to see it is a validity flag.

The fix is pure renaming: `row` becomes `rootView`, and `phonenumber` becomes `isPhoneValid`. I am keeping everything else exactly as it is, including the blank check with trim and equalsIgnoreCase, the call to checkPhoneNumber with `country`, the casts to NewForgotPasswordActivity, and the order in which the watcher fires on prefilled values. I considered going further, for example folding the blank check into a single boolean expression or caching the edit text's string. That would change the structure of code whose behaviour is already documented, and it is not what this task is about, so I leave it alone.

The same pattern appears in LoginFragment, which has the same `row` and `phonenumber` locals with the region fixed at "tr", so those get identical names for consistency. Other placeholder names get the same treatment in their own files. In SettingsFragment these are `o`, `waLaunchIntent`, `doNotSave` and `doNotSaveSurname`; in TranslateFragment it is `textVitamin`. In RegisterPhoneAndEmailFragment, the checkPhoneNumber parameters and the TextWatcher and key-listener lambda parameters get names matching the Android conventions. Every rename is local or a parameter name, so no callers need to change. I should still grep the project for any other remaining `row` or `phonenumber` locals in onCreateView-style code.

No new behaviour needs testing, because nothing observable changes. The check is that everything compiles, and that the existing flows still behave the same. An empty or whitespace-only phone entry should leave the send button unclickable. A valid number for the selected country should make it clickable and orange. The email path should be unchanged.